Many activities use the bare number 8082 as the "network error" handler message code. They send it when a network call throws UndeclaredThrowableException, and their handlers switch on it. The number is repeated everywhere and its meaning is unclear, so a typo or drift between files could silently break error display. Every activity should use one shared, named code instead.

In MyLingJiangActivity the two background tasks catch UndeclaredThrowableException, build a Message with what = 8082, and post it to mHandler. The handler's else-if branch on 8082 then hides listView and myLingJiang_ll and shows nonet_bg. The same literal appears in the senders and switch cases of many other activities, such as CashBookActivity, SendPacketActivity and SearchDetailActivity. A single mistyped value would go unnoticed, and nothing tells a reader what 8082 means.

I am replacing the literal with a NET_ERROR constant that every activity can inherit. These activities extend BaseActivity or PaymentActivity, so the constant probably belongs on BaseActivity, and PaymentActivity probably inherits it from there; I still need to confirm that hierarchy. The constant has to be a compile-time final int, because the switch statements use it as a case label. It must keep the value 8082 so the behaviour stays the same. I also need to check that no handler already uses 8082 for some other case, and that no handler compares msg.what against NET_ERROR in a way that would now collide. A test should confirm that an UndeclaredThrowableException still produces the no-network view in MyLingJiangActivity.